ObjectMenu no longer compiles against the current widget and resource library. Several of the names it calls have been renamed upstream: the dropdown dismiss callback, the dp-to-pixel helper, the reset icon id and the alert dialog button callback. The object menu, its resize handle padding, the reset button and the exclusion dialog should behave exactly as before, but with every call updated to the library's present names.

ObjectMenu fails to build because of four renames. It overrides onDismiss on DropdownPopup.OnDismissCallback, which is now onDismissed. The ResizeHandleBar padding uses ResourceUtils.dpToPixel, which is now dpToPx. The reset text button takes DrawableIds.icReset, which is now ic_reset. The dialog's OnButtonClickListener implements onButtonClick, which is now onClick2. Other callers of the same APIs, such as ZoomPanel and ToolGifFrameActivity, are moving to dpToPx and onClick2 as well, so I want to follow that naming and not add local wrappers or adapter methods that keep the old names alive.

Behavior must not change. The dismiss callback should still call GraphicShape.onUpdate once, when the child panel closes, and only for GraphicShape instances. The handle keeps its 32dp start padding and 8dp vertical padding and stays at index 3. The button handler keeps its which == 0 branch and the key ordering that the comment warns about. Before settling on the exact new names I still want to check them against the interfaces, because a misspelled name inside an anonymous class fails to build whether or not @Override is present, and I keep the annotations. A test or manual check should confirm three things: onUpdate fires on dismiss, the handle padding is unchanged, and confirming the dialog without edits does not rewrite the saved exclusion string.